The main activity is hard to read and keeps drawing IDE lint warnings. View lookups carry casts that are no longer needed. API-level checks compare against bare numbers like 28 and 26. Some framework classes are written out with full package names. Permission results are compared to a literal 0, and the browser intent uses a raw action string. The splash-on-resume logic is packed onto one line. I want the activity tidied so that each check says what it means and reviewers can follow the flow. Runtime behaviour must stay exactly as it is.

Right now onCreate fetches six views with explicit casts to FrameLayout, FoxWallView and FoxStreamerView. Several places gate features on android.os.Build.VERSION.SDK_INT compared against 28 or 26: the process-name setup, the notch detection, the Xiaomi cutout handling, the version-code lookup and the two IMEI paths. The file also calls getWindow().addFlags with a fully qualified WindowManager path, and openWebView builds its intent from the string "android.intent.action.VIEW". The two permission-string builders test each checkSelfPermission result with "!= 0". In the lifecycle callback, the "back after 30 seconds, show the splash" rule sits on one line that also resets isAd.

Nothing here is broken. The problem is that the meaning is hidden. A reader has to know that 28 is Pie, 26 is Oreo and 0 is PERMISSION_GRANTED, and the one-liner hides the braces that decide when isAd gets reset. My goal is a purely mechanical rewrite with identical behaviour. So I need to check each replacement against the value it stands for. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so every ">= 28", "<= 28" and ">= 26" keeps its exact bound and direction. PackageManager.PERMISSION_GRANTED is 0, and Intent.ACTION_VIEW is the same action string. Build, WindowManager, PackageManager and Intent are already used unqualified elsewhere in the file, so their imports are probably in place, but I'll confirm at compile time.

Dropping the findViewById casts depends on the generic signature the platform offers from API 26. That is probably covered by the project's compile SDK, but I should confirm it. Type inference then comes from the field declarations, so if a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, the same as before. I'm keeping the existing IDs and fields untouched.

The splash expression needs the most care. Today it reads Integer.valueOf((int)(now - oldTime))/1000. The cast applies before the box, the box is unboxed for the division, and the quotient is compared with 30. Writing (int)(now - oldTime)/1000 keeps that order, because a cast binds tighter than division. So the cast still comes first and the result is still integer division. When I unfold it into braces, the nesting has to stay the same. The log line and the islogin check belong inside the elapsed-time test, gotoTopOnSplashAd("102") runs only when not logged in, and isAd = false runs unconditionally after the if, inside the else branch. I'm not touching the time arithmetic itself or the surrounding showAdTime update.

I'm also deliberately leaving some things alone. The Vibrator cast stays, because getSystemService still returns Object. The comment about version 28 next to getLongVersionCode goes away, since the constant now says it. The Chinese comments that label the Android 9 and Android 8 branches stay as they are. I won't reorganise the duplicated permission builders either, even though they differ only in where the separator goes. Merging them would change output strings that some caller probably parses, and that deserves its own look.

For verification, a unit test can't easily reach most of this, so the bar is a clean build plus a manual pass. The views must still resolve and start hidden. Backgrounding the app for more than 30 seconds while logged out should still trigger the splash, and shorter gaps should not. Right after an ad, isAd should still be cleared. The permission strings should come out the same for granted and denied combinations, and the device-id branches should still split at Pie and Oreo. If I add any test, it should pin the permission-string output for each grant combination.